The car-park map test class starts the park activity twice. Each time it waits for the same four car parks and taps every marker, once to check the bubble text and once to check marker images. The duplicate setup makes the suite slower and repeats work. One pass should check the text, the marker images and the hiding of the bubble.

The first test opens WyParkActivty, waits for four car parks and taps them all with tapAll, collecting a map from name to the shown bubble text and marker. It checks the text, confirms "杭州东站停车场" is absent, and then taps at GeoPoint(0, 0) through park.shareOverlay to confirm tipView goes GONE. markerImageFollowsTheFreeCount repeats open, waitForCarParks(park, 4) and tapAll(park, 4) only to read element [1] of the same entries. Both tests use the same setup, so I can fold the three assertMarker checks into the first test and drop the second.

Order matters. The marker checks should sit directly after the text checks, and the tap beside the markers should come last. Hiding the bubble is the final state change, and everything before it only reads the already-collected shown map. The test still has to cover the mapping from free count to image: 0 gives ic_marker, 2 gives ic_marker_small and 25 gives ic_marker_big. The bubble must still end up GONE. The assertMarker helper stays as it is.